The view binding classes for the chat room screen, and others such as the service pass and device list bindings, find their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. In at least one other binding the same helper is reached as setScrollingTouchSlop.findChildViewById. Readers cannot tell from either name what the helper does. Every binding should use the standard view binding library's child lookup instead. Missing-view errors must keep naming the same view as today, so the bindings become easier to read and maintain without any change in behaviour.

ChatRoomBinding's bind method walks a deep chain of nested null checks. Before each child lookup it assigns that child's id to i. If a lookup returns null, the method throws a NullPointerException whose message starts with "Missing required view with ID: " and continues with the resource name. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(parent, id), and the result is cast to the field type: ConstraintLayout, EditText, RecyclerView, ImageView, Guideline, ChatRoomHeaderView, and so on. The two included layouts, chatRoomStaticAlert and connectivityLostView, are found as plain Views. Their own children are then looked up through the same helper, with the banner or connectivity view as the parent. A missing child there is reported through alertChildId or connectivityChildId, using that view's resources.

The helper's name says nothing about what it does, and other bindings reach what seems to be the same routine as setScrollingTouchSlop.findChildViewById. So one job is spread across two odd spellings on an unrelated-looking class. The project already depends on androidx.viewbinding, because the class implements ViewBinding. That library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I plan to import androidx.viewbinding.ViewBindings and route every lookup through it. Before I do, I still need to confirm that the current helper behaves the same way as the library function. I expect it does: the library function returns the matching descendant of the given root, or null. If the helper differs, for example by also matching the root itself, I need to know that first.

I could rename the local helper to something readable, or call findViewById on the parent directly. Renaming keeps a second copy of library code that someone has to maintain. Calling findViewById directly would probably change semantics, since the library lookup is written to search the root's children rather than the root itself. Reusing the library call keeps the bindings in the same form that generated view binding code takes, and removes the ambiguity.

The change is purely a substitution. The argument order stays (parent, id), the casts stay as they are, and the nested parents stay ChatRoomStaticAlert and connectivityLostView. Each id assignment still comes right before its lookup, so the view reported when several are missing does not change. The divider and the two include roots are still bound as plain View, so any view type with the divider's id still passes. The cast of connectivityLostView to ConstraintLayout when building ConnectivityLostBinding is unchanged. The same holds for the banner root, which becomes the nested binding's root and must already be of the expected type.

The same substitution has to happen in ServicePassBinding, DeviceListBinding, the binding that uses the findChildViewById spelling, and the other bindings that call the helper. Each needs the new import. Once no caller remains, I should check whether the helper's class still has other uses before touching it. That probably belongs in a separate change.

A test should inflate the chat room layout and bind it, checking that every field is non-null and that its type matches. It should then remove one required child, such as chatSendImageView, and assert that the exception message names that id. A third case should remove a child inside the included banner, such as bannerClose, and check that the message names the banner child rather than the chatRoomStaticAlert include. The same pattern, a complete layout and one missing child, is worth repeating for one or two of the other converted bindings.